NoticeFragment has readability clutter. The event collector copies an already type-checked event into a redundant local, and the item-click lambda uses cryptic one-letter parameter names. The code should read clearly, with no change in behaviour, in line with similar naming cleanup elsewhere.

In the eventFlow collector, `event` is already smart-cast to DataEvent once the `!is DataEvent` guard returns early. That makes the extra local `e` pure noise, so I can read `event.tag` directly. The comparison against "READ_ALL" stays exactly as it is. The loop over `adapter.data`, which force-casts each item to NoticeBean, also stays as it is. Its comment warns that the cast throws for other item types. I leave that alone because changing it would alter behaviour, and this pass is about naming only.

In bindEvents, I rename the lambda's `a, v, p` to `listAdapter, view, position` and pass them through unchanged to onItemClick. The onClick lambda's `v` I leave as is. Nothing else should need to change. A test, if anyone wants one, would only confirm that a READ_ALL event still updates unread rows and that item clicks still reach onItemClick with the same arguments.